When the date-divider list is scrolled, a divider line wrongly appears or disappears. Whichever day header happens to be the first visible view gets no divider line, even when it is not the first item in the list. Its label area is also drawn at the wrong height. Only the very first item in the list should skip the divider. The divider and spacing should stay the same as the list scrolls.

In the drawing loop of DateDividerDecoration, the loop variable named adapterPos is really the child's slot among the currently attached views. The real adapter position comes from getChildAdapterPosition as position. Grouping and the queryEvents lookup already use position, but hasDivider is given the slot. So once the list scrolls, the topmost visible child always counts as "no divider". That hides its line. It also shrinks the label rect top computed through getDecorationHeight. That probably no longer matches the gap getItemOffsets reserves, which is worth checking.

I'll pass position to hasDivider in both places, the rect top and the drawDividerLine check. I'll also update the loop comment and the hasDivider KDoc to say adapter position 0. Renaming the misleading loop variable would be tidier, but the smallest fix is to feed the right value. A test should scroll so that an item other than position 0 is the first attached child. It should check that the item still draws a divider and that its label top matches its offset. Position 0 should still have no divider.